The test helpers each carry their own polling loop for asynchronous results. `Web.respuesta` idles the main looper and sleeps until the JavaScript callback for a call arrives. Widget and refresh tests repeat the "clear rapido_n, act, wait for it" dance by hand. Waiting should go through one shared mechanism so that timeouts and looper handling behave the same everywhere.

Right now `respuesta` runs its own loop. It makes up to 500 passes, and on each pass it idles the main looper, checks `getLastEvaluatedJavascript` for the callbackId, and sleeps 10 ms if the callbackId is not there yet. If nothing arrives it calls `fail`. `Inicio` already has `esperar` taking a condition, so I'll use it and drop the duplicate loop. The predicate only tests whether the last evaluated script contains the id. Once it holds, I read the script again and parse the JSON between the first '(' and the last ')'. A second read is fine because the loop has ended and nothing else drives the looper in between. I'm assuming `esperar` idles the main looper and fails on timeout the way the old loop did; that still needs a look. `fail`, `Looper` and the explicit `shadowOf(Looper…)` use go away.

Alongside this, `Inicio` gets a shared `esperarRefresco`, which `colocar` uses, replacing RefrescoTest's private copy. WidgetsTest also switches its manual rapido_n handling to it. Tests should confirm that `llamar` still receives the callback payload for its id.